The start-level event still refers to the shared helper classes and methods in the `d` package by their former names: the parameter holder, the default-value holder and the logger. Those helpers now go by different names, so this class no longer lines up with them and the build breaks. The search, share and review events need the same fix.

The start-level event should compile against the current helpers and behave exactly as before. The public setters, the order and content of the JSON it produces, and the error logging and rethrow behaviour must all stay the same.

Today `MIStartLevelEvent` holds two parameters, `mEvent` and `mUiLevel`, in the generic parameter holder. `mEvent` starts from the shared null-string default and `mUiLevel` starts at -1. `setEvent` and `setUiLevel` store the values through the holder's setter, and `setUiLevel` does no range check. When building event data, it writes the page label and then the ui level, each gated by its own set flag. On a `JSONException` or `MobileInsightException` it logs a start-level-specific message and rethrows. None of that needs to change. What breaks is only the references: the holder type, the default constant and the logger are all reached through names the `d` package probably no longer provides.

I switch the class to the current names rather than adding aliases or wrappers under the old names. The sibling events (search, share, review) are moving the same way, and keeping one naming scheme across the `defaultevent` package avoids two parallel vocabularies. The holder type becomes `b` and the string default becomes `g.a`. The logger's error call becomes `l.e`. On the holder, `a(value)` stores, `a()` returns the set flag, and `b()` returns the value. The reason for such short names is unclear to me, but they are what the rest of the package now uses.

The subtle spot is the overloading of `a` on the holder. `mUiLevel.a(uiLevel)` must still autobox the `int` and resolve to the one-argument setter, not to anything else. `a()` with no arguments must be the flag and not a getter. I'll confirm the holder's signatures before relying on this. The inline comment mentioning the `isSet()` flag should be reworded so it doesn't point to a method that no longer exists under that name. The search, share and review events need the identical treatment, and any other callers of the old helper names probably do too. That still needs a look across the project.

Tests should pin down three things:
- With neither setter called, the event data contains no start-level fields.
- With both set, the label comes before the ui level, and values such as 0 and negative levels are kept as given.
- A validation or parse failure is still logged with the start-level message and rethrown unchanged.